Defence and experience are shared across every unit today. Loading or changing one unit's defence overwrites everyone's, so damage comes out wrong and saved games lose per-unit values. Each unit needs to keep its own defence and exp, and the battle tests should check damage against the target's own defence.

In Unit, exp and defence are static. The stream reader assigns whatever record it reads last to the single shared field. The writer writes that same value for every unit, and setStat/getStat cases 0 and 7 ignore which unit is passed. Damage in ScheduledEvent subtracts Unit.defence, which means it uses whichever unit happened to load last rather than the target. The fix is to make both fields instance fields and route every read, write, getStat and setStat through the unit. The damage code then uses linkedUnit.defence. A clamp or recomputation would only paper over the shared state, so I'm not taking that route.

That leaves BattleTest referencing a static that no longer exists. Its expected hp for the enemy becomes 70 minus (15 minus enemy.defence). For the missile case the damage subtracted from 70 is twice that. In the enemy-turn case the victim is Unit.findById(1), so that unit's own defence applies. SaveTest should pin down that setStat on one unit's defence or exp leaves other units untouched and survives a save round-trip.